The PTT button settings screen no longer works with the core's BLE button manager. The manager now exposes a different scanning and connection interface, so the fragment's calls to start and stop scanning and to connect to a tapped device fail. Update the fragment so scanning starts and stops as before, and tapping a discovered button connects to it.

Today the fragment starts and stops discovery through `bleButtonManager?.scanBle(0L, true/false)`, which is guarded by `isScanning()`. When the user taps a device, it posts `handler.startBluetooth(device)` on the list view's handler after 500 ms, so the earlier `stopScan` can take effect first. The core manager's API has moved on, and these entry points are probably gone or renamed. The scanning calls now need to go through `scan` with the same duration and start/stop arguments. Connecting should go directly through the BLE button manager rather than a core-level `startBluetooth`.

For the tap path, I resolve the device through `bleClient.getBleDevice(device.macAddress)` and pass the result to `connect`. I keep the whole call inside a null-safe `run` on `bleButtonManager`, so a missing manager is simply a no-op. The 500 ms delay and the main-thread posting stay as they are. The stop-scan comment still says `scanBle`, and I'll want to check that it still reads correctly. A test should pin down three things: scan start and stop follow `isScanning()`, and a tap connects to the BLE device whose MAC address matches.